Three server replies are handled badly. When a player has no mentor relationship, the mentor screen keeps stale counts from an earlier list and tests the wrong table to decide whether it is empty. When a card recharge is answered while the recharge page is open, the answer only flashes as a passing notice instead of appearing on the recharge reply page. In the list of message-like records, the flag byte is thrown away and the fields are stored under misleading names. Each reply should land where the player can read it.

In the mentor list handler, each member's last byte goes into a field called `extra`, but it appears to be the member's side, so I want it stored under a name that says so. When the server reports no mentor relationship, the code shows the notice but never clears the per-level counts. The emptiness check after that reads `GameState.menuStates` at `amountN`, which is the wrong table. I plan to reset `GameData.guildLevelCounts` to a fresh two-entry array in that branch and to test `guildLevelCounts` at the same index. The reset writes through `GameData` while the check reads through `GameState`, so I still need to confirm that both refer to the same array.

For plain text replies of kind 0, popup 1 still opens a message box, and every other case goes to `Notifier`. I want one more case for when state -22, the recharge page, is active. There the text should be stored on `GameData` and the menu should run command -26 with the "Trung Tâm Nạp Tiền" title, so the reply page can show it. Checking the active state is better than adding a new kind code, because the server sends the same kind either way.

In the list that builds `Friend` objects, the last byte is read and thrown away. The strings are stored as `friendName`, `groupName`, `note` and `extra`, but these records behave more like messages with a sender, subject, content and date. I will keep the byte as a marked flag and rename the fields. Every reader of the old field names has to change along with this. A test should check that a recharge reply with page -22 open reaches the reply page, and that an empty mentor reply leaves the counts at zero.